The bottom navigation bar, like the dashboard plans section, still sends navigation through the New Relic navigation wrapper instead of the NavHostController. It also imports `hierarchy` from the wrong place and relies on experimental layout APIs without opting in. Navigation should go through the plain nav controller so the module has no dependency on the New Relic instrumentation and builds cleanly.

Today, in BottomNavigationBarComponent, any screen that falls into the else branch is routed with NavigationController.navigate(navController, screen.route). The accessibility onClick action in MessageButton does the same with "messageRoute". These calls tie the bar to the New Relic instrumentation class. I want both calls to become plain navController.navigate(route), and I want to drop that import. The fix keeps the existing behavior: the wrapper forwards to the same controller, the special-cased branches above the else stay as they are, and the accessibility action still returns true after navigating. The dashboard plans content has the same wrapper calls, so I'm replacing them there in the same pass.

The `hierarchy` import currently points at `androidx.navigation.hierarchy`. It belongs to NavDestination's companion, so I'm importing `androidx.navigation.NavDestination.Companion.hierarchy` instead. The file also uses experimental layout APIs, so I'm adding a file-level OptIn for ExperimentalLayoutApi, as the common UI files do. A test should check that tapping a non-special bar item and firing the message accessibility action both land on the expected route in a test NavHostController.